When a note is edited or deleted through the REST API, the change goes straight to the note tables. The day summaries (rollups) and the Ask index are never told about it, so they go stale. Editing or deleting a note in the app does keep them current. API edits and deletes should have the same effects as the same action in the app.

Today `ApiContentRecorder.updateNote` opens its own `withTransaction`. It copies the note with the new title and body, bumps `updatedAtEpochMs`, and replaces the label refs when `labels` is non-null. `deleteNote` calls `noteDao().deleteById` and then removes the image files. Neither path touches what `LedgerRepository` does on save and delete, so the note's day is never marked dirty for re-summarizing. My plan is to route both methods through `LedgerRepository(database).saveNote` and `deleteNote` rather than copying that bookkeeping into the recorder, where it would drift. `saveNote` takes the full state, so I fill any null argument from the stored note: title, body, the original `createdAtEpochMs`, and the current label names. A missing note still returns null or false before anything runs, and image files are still deleted after the row goes. I should check whether `saveNote` sets the update time itself.

The test needs a note whose day sits well in the past, so the dirty marker is clearly caused by the delete. I'll insert a note dated 2000-01-03 at local start of day directly through the DAO, delete it over the API, and assert that the DAY checkpoint's `dirtyFromEpochMs` equals that day.